On Linux and macOS the tablet settings file is never found. The loader asks for a file literally named "res\Config.ini" in the working directory, so no model settings load. Config.ini under res should be found on every platform, not only on Windows.

Today TopazDeviceElement builds its settings file as new File("res\\Config.ini"), resolved against the process working directory. The existing comment already notes that the backslash is a separator only on Windows. Everywhere else the name is taken as one file with a backslash in it, so the file is missing and no model gets parsed. The new end-to-end jobs test runs the service through jpos.SignatureCapture with res/Config.ini as shipped, so this has to work on any build machine.

I'll join "res" and "Config.ini" with File.separator, matching how DeviceService.openLogger builds its own path, so both places resolve paths the same way. A plain forward slash would also work, since Java on Windows accepts it, but staying consistent with openLogger is clearer. The path stays relative to the working directory, so that behaviour is unchanged. I'll also fix the class comment to say res/Config.ini. The jobs test covers it: opening SampleTag has to find LCD1X5-B's settings.